On the godown preview screen, typing a quantity that is not a number (for example a stray dot or minus sign) crashes the app during the stock check. The user should instead see a clear message asking for a valid quantity and stay on the screen to fix it.

Inside the nested loop over `stockAvailability` and `godownList`, any non-empty quantity string for a matching item goes straight into `Double.parseDouble`. The only guard is `length() > 0`, so input like "." or "-" passes that check. It then throws a `NumberFormatException` that nothing catches, and the activity goes down. I'll wrap just that parse in a try/catch. On failure it calls `AlertUser("Please enter a valid quantity")`, sets `f = 1` the same way the over-stock branch flags a problem, and breaks out of the inner loop. Validating the text field on input would also work, but catching at the point of use matches how the schools preview screen handles the same issue.

A plain `break` only leaves the j loop. The outer i loop may still run and raise further alerts, so I need to check how `f` is read after the loops. The parse of `stockAvailability.get(i).get(3)` is left as is. A test should enter "." in one godown row and assert that there is no crash, the message appears, and the flag blocks saving.